The base command type and the status-holder interfaces now expose capacity, done/first state, offsets, extra length and label status as Kotlin properties. The label status command still overrides them as getter functions and refers to the label status data type at its former location. It needs to follow the new contract so it compiles, without changing behaviour.

Right now LabelStatusCommand overrides getLabelStatus(), getCapacity(), isDone(), isFirst(), getStartOffset(), getEndOffset() and getExtraLength() as functions, and buildRequest passes getCapacity() to helper.buildCommand. ChunkedBase and LabelStatusHolder probably declare these as abstract vals now, and Kotlin will not let a fun override a val. So each override has to become a property with a getter, named capacity, isDone, isFirst, startOffset, endOffset, extraLength and labelStatus. Keeping the function forms isn't an option. I'm mirroring the conversion already made in the sibling commands such as ReadCommand, ModeCommand and ClockCommand so the family stays uniform.

The label status data type is now reached as the nested LabelStatusData under label.transfer.LabelStatusCommand. It shares a simple name with this class but lives in another package, so I import the nested type directly. The property becomes nullable and reads codec.labelStatus. The codec's side of that still needs a look, and callers of getLabelStatus() probably need updating. The values must not move: capacity stays 11, the three offsets stay 0, isDone returns done, and isFirst stays done.not(). A test should pin down that capacity of 11 reaching buildCommand, the zero offsets, and isDone/isFirst flipping on next() and back on reset(). It should also check that labelStatus passes the codec's value through, including null.